Click statistics are not kept apart by store. Every click method takes a store id, but all stores end up sharing one set of counters. A click made in one store also appears in the totals of every other store already recorded, and each store in the report shows the same numbers. Restoring saved statistics from JSON has the same fault: the last record read overwrites the counts for every store. Each store should keep its own independent per-menu click counts, so the per-store statistics we report are accurate.

Right now each click method, such as clickHome or clickCall, increments a slot in the single instance field clickCount. It then calls countMap.put(storeId, clickCount). Every entry in countMap therefore points to the same int[][] object. Putting under a new store id does not copy anything; it only adds another reference to the shared table. Reading back any store's counts gives one global tally, and every store shows identical numbers. The JSON restore loop does the same thing. For each record it writes the count into clickCount and puts clickCount under the record's store, so records from different stores overwrite one another in a single table.

The cause is aliasing. The map is being used as if it held a separate value per store, but only one array ever exists. The fix is to give each store its own array. I'll add a small private helper that looks up the store's table in countMap and returns it. If the store has none yet, the helper builds a new table with the same row count and menu ids as clickCount and a zero in every count column. Each click method then gets its table from that helper, increments the right index, and puts the table back. The restore loop fetches the store's table once per record and assigns counts into it, not into the field.

I'm keeping clickCount because it already defines the menu order and the menu ids in column 0, and the INDEX constants depend on that order. It becomes a template, and its count column should stay at zero since nothing writes to it anymore. A comment on the field saying so will help the next reader. I could instead deep-copy clickCount on every put, but that would copy the shared totals, and the mix-up would just move somewhere else. A map of maps keyed by menu would mean rewriting the reporting code. Lazily creating a per-store array copied from the template fits the existing data shape with the least change.

The cast in the helper is (int[][]) countMap.get(storeId), which suggests countMap is declared raw or with Object values. Its declaration still needs a look to confirm the cast is sound. Putting the table back after incrementing is redundant once the table is in the map, but it is required for the first click of a new store. Keeping it in every method keeps them uniform. A null or empty storeId is simply another key, so it behaves as it did before. A JSON record whose menu value matches no case still creates an all-zero table for that store and puts it into the map. That seems acceptable. Restoring also now writes into whatever tables already exist instead of overwriting one global table. If restore runs more than once, the later value for the same store and menu wins, which is what the assignment already meant.

I should check the code that serializes countMap into the report, and anything that reads clickCount directly. If something reports from the field, it will now see zeros and has to read from the map instead. Any reset logic that clears clickCount should probably clear countMap as well.

A test should click home twice for store A and once for store B. A's home count should be 2 and B's should be 1, the two tables should be distinct objects, and other menus should stay at zero. It should also restore JSON holding records for two stores, with at least two menus for one of them, and confirm each store keeps its own values.